The privilege-editing UI classes have drifted into hard-to-read code. There are casts that do nothing and throwaway variable names like `tid`, `p` and `updates2` that say nothing about what they hold. I want the module-privilege screen tidied so the names and types read plainly, as part of a pass over the sibling privilege and index-config screens. Behaviour must stay exactly the same.

In ModulesPrivUI, two methods fetch the module item with `(IModulePrivItem) ModulesPrivService.getInstance().get(mType)`. The service is probably typed so that `get` already returns `IModulePrivItem`, which would make the cast noise. I need to confirm that return type before dropping the cast, because if it is raw or `Object` the line stops compiling. In the row loop, `tid` holds the row's `ID`, which is concatenated onto `privPrefix` for the `hasPriv` check. Calling it `rowID` says what it is. The logic stays as it is: the row is checked when the prefixed privilege is held or `fullPrivFlag` is set.

I'm keeping this to renames and cast removal rather than reshaping the filtering. The same pass renames `p` to `privilege` in SitePrivUI and `updates2` to `reindexed` in IndexConfigUI, where the cloned set is what the background thread reindexes. In each file every use of the old name has to move together, including inside the anonymous `Filter` and `Thread` bodies, which capture those finals. Nothing observable changes, so the test is that everything compiles and the checked and enabled states on these privilege screens render the same as before.